The share window's code carries dead and redundant constructs. declarerGlobale computes the length of the parameter array and never uses it, and both Play Store link expressions cast a freshly built WDChaineU to WDObjet before calling opPlus. These trigger compiler and IDE warnings and make the code harder to read. The goal is to tidy them without changing behaviour: the same store URL is opened, the same share parameters are passed, and the global declaration works as before.

Right now declarerGlobale calls super.declarerGlobale(p, 0, 0) and then, when p is non-null, assigns p.length to a local nbElement that nothing ever reads. That whole block does nothing, so I can drop it and keep only the super call. In the clicSurBoutonGauche handler and in the BTN_note parameter array, the URL prefix is built as a WDChaineU and explicitly cast to WDObjet before opPlus appends GWDPMes_Prieres_Quotidiennes.getInstance().vWD_Apk. The cast only makes sense if opPlus isn't reachable from WDChaineU directly. That is probably the case because it's a subtype, but I'll confirm it compiles and resolves to the same overload so the concatenation result is unchanged.

I'm not restructuring the share logic or the lancePartage result check. This is cleanup only, and it matches the same tidying in the sibling window classes and the project class, where vWD_Apk is now assigned directly. That class still gives vWD_Apk the same package string, so the URL these handlers build should be identical. A quick test should check that the store link passed to lanceAppliAssociee and the second share parameter are still the Play Store prefix followed by the Apk value.